Across the Zend Framework plugin, preference keys, the plugin identifier, the framework-home placeholder and the ZF1/ZF2 folder paths are written as string literals scattered through wizards, wizard pages and the preference block. They are easy to mistype and can silently drift apart, so a lookup can miss its value. Each of these values should be defined once and shared, with behaviour unchanged.

In the basic project creation wizard, getDefaultFrameworkHome reads the default of the "frameworkVersion" preference through a raw literal and falls back to the literal "FRAMEWORK_HOME". The version configuration block stores the same key, also as a literal, under a hand-typed "org.weldevex.php.framework" qualifier. Nothing ties those strings together. The same pattern shows up in the controller, model, view, helper and module pages and in the status objects in NewModuleWizard. I will move them onto named fields: FrameworkConstants for the ZF1 values, Framework2Constants for the ZF2 paths, and ZendFrameworkPlugin.PLUGIN_ID for the qualifier. I prefer that to leaving literals tagged NON-NLS, because sharing the value is the point. Each constant must hold exactly the old string, such as "frameworkVersion" or "application/default/controllers". Otherwise saved preferences stop resolving and folder probes fail without any error.

While I am in the wizard I will clean up addPages by assigning fFirstPage directly instead of going through a temporary, and I will rename the skeletonModeChanged parameter from arg to mode. That method is meant for overriding, so the name matters. Any subclass that overrides it still needs a look, although renaming a parameter does not break an override. A test should check that getDefaultFrameworkHome still returns the placeholder when no home is found. It should also check that the version preference round-trips between the configuration block and the wizard.